DateUtils carries duplicate names for the same operation: parse and parseDate, parseDate(CharSequence) and parseCalendar, formatForDisplay, toDisplayDate and others. Callers choose one at random, and an overload needs a cast to pick the right one. There should be one name per operation so call sites read the same everywhere.

Today the claim date picker listener reads the other date field through AppUtils.getTextOrDefault and passes the result to DateUtils.parseDate. It adds a (CharSequence) cast so the compiler picks the Calendar-returning overload rather than the String one that returns Date. That overload only forwards to parseCalendar. I am collapsing DateUtils to single names. parseDate(String) becomes the one Date parser, and the former parse goes away. parseCalendar(CharSequence) is the only way to get a Calendar. Once the CharSequence overload is gone, the cast becomes wrong, so here I call parseCalendar directly and drop the cast.

Behaviour should not change. The empty-string default still gives null through parseDate's isEmpty check, so an empty field still skips the comparison. Equal dates are still allowed because the checks compare with < 0 and > 0. The other callers of the removed aliases (parse, formatForDisplay, toDisplayDate, formatDisplayDate, toRequestDate, formatUploadDate, createCalendar) also need updating, and I still need to check the ones in files I haven't opened. A test should confirm that picking a start date after a set end date is still refused and leaves the field unchanged, and that an empty end field accepts any start.